In the categories screen, the loop that builds one row per wallpaper category calls its loop variable `map`, even though each item is a single key/value entry and not a map. That reads misleadingly. Rename the variable so its name matches what it holds, with no change to behaviour.

In `CategoriesFragment`, the wallpapers from `MasterData` are grouped by category into a `Map<String, List<Wallpaper>>`. The code then walks `categories.entrySet()` with a loop variable named `map`. Each iteration holds one `Map.Entry`: the category key and its list of wallpapers. For each entry it adds a `Wallpaper` built from the key plus the first wallpaper's category thumbnail and file name. The name `map` suggests the whole collection, so `map.getValue().get(0)` reads as if it were indexing into a map. That is confusing next to the real map, `categories`.

I'll rename the variable to `entry`, which is the usual name for a `Map.Entry` in Java, and update its three uses in the constructor call. Nothing else changes. The `get(0)` access still depends on the comment's point that `groupingBy` never yields an empty group. This is purely a rename, so no new test is needed. Any existing check that the adapter gets one row per category should still pass as it does now.